The contrast adjuster panel should work against a single, shared contract for image displays whose contrast and colour mapping can be changed, so that any such display, and the colour scales menu, can be driven the same way. Today the panel calls methods whose names don't match that contract.

ContrastAdjusterPanel holds a changeableContrast reference. When the min slider moves, it clamps max up to min. When the max slider moves, it clamps min down to max. Both then call setContrastRange(min, max). The auto button calls autoAdjustContrast(). A ChangeableContrast interface is being introduced to describe any display whose intensity window and colour mapping can change. It names the operations setContrast(min, max) and autoContrast(), alongside setContrastFromSliders, setColourMapping, cursor and status methods. The panel has to call those names so it compiles against the interface and not against one concrete display.

The slider clamping logic stays as it is. Only the calls change. The simplest path is to rename the calls here rather than keep the old names as aliases in the interface, because two names for the same operation would leave implementers unsure which to override. Every class that implemented setContrastRange or autoAdjustContrast probably needs renaming and an implements clause, and that still needs a look.

A test should pin down that moving either slider calls setContrast with the clamped pair, so that min is never above max. It should also check that the auto button calls autoContrast exactly once.